Adding an asset to favorites does not work the way the rest of the profile code now talks to the API. The call goes through an old static style with an extra argument, and it decides "limit reached" by comparing the answer to an enum ordinal. It should call the profile service directly, treat a refused request at the favorites limit as limit reached, log any other failure, and still show the favorite toast on success.

Today `addFavorite` in `ProfileManager` launches on `ioScope` and calls `ProfileApi.addFavorite` statically, passing `kcaService.profileApi.value`, the asset type, the id and a bare `26`. It then switches on `response.status`. `null` or `0` logs a warning. `Status.CONFLICT.ordinal` triggers `onLimitReached`. The toast goes through `ComposeStub.show`. Other callers are moving to casting `profileApi.value` to `ProfileApi` and calling instance methods, and `ApiServices` now exposes `profileApi` publicly. So I'll use that same form here. As I understand it, the instance method signals refusal by throwing `ClientException`, with 422 meaning the limit is reached, which is how the other favorite calls read it. The ordinal comparison never matched an HTTP status anyway.

I'll keep the existing `when` and feed it a derived status instead of restructuring. A normal return maps to 200. A `ClientException` with `statusCode == 422` maps to 422. Any other `ClientException` or other exception maps to `null`, so it hits the logged-failure branch. The `0` case stays but nothing produces it now. `onLimitReached` still runs on the IO dispatcher and emits no event. The toast becomes a call to `showFavoriteToast(appContext)` on `mainScope`, which probably relies on the new shared toast state so repeated toasts cancel the previous one. That helper still needs checking. The `ComposeStub` import goes and `infrastructure.ClientException` comes in.

Tests should pin four things. A successful call reaches the success path and shows the toast only when `showToast` is set. A 422 calls `onLimitReached` with no toast. Other status codes and non-client exceptions only log a warning.